Every stage property section (Validate, ForEach, Rename, Replace, Insert, Delete and others) has to hand itself in by hand to each shared helper from MessageFlowPropertySection: the synchronizer listener, the XPath and XQuery hyperlink listeners, and the variable assisted field. This is repetitive, easy to get wrong, and lets a helper be tied to a section other than its creator. The helpers should be bound to the section that creates them, without a section argument, and behave exactly as before.

Right now ValidateSection builds its SynchronizerListener and XPathHyperlinkListener as anonymous subclasses in field initializers, passing `this`. In setSource-style code it rebuilds two VariableField instances with `this` first, followed by the decoration, the text widget, a TextContentAdapter and `this.source`. The other sections do the same. The helpers need the owning section, but the section already owns them. Probably the cleanest fix is to make these nested classes in MessageFlowPropertySection non-static inner classes, so each one gets its enclosing section through the implicit outer reference. Then the explicit parameter can go. I prefer this over keeping a stored owner field, because the compiler then guarantees that the owner is the creating instance.

This only works if every creation happens inside an instance context of a MessageFlowPropertySection subclass. Instance field initializers and setSource qualify, so the anonymous listeners and the VariableField calls compile unchanged apart from the dropped argument. I still need to check any static or external creation sites in the files not listed here. Each caller has to change in the same step. The anonymous listeners read `source` when they fire, and that does not change. A test should confirm that a section's listeners and assisted fields still act on that section and its current source after setSource is called again.